The class that holds a laid-out page is called ImageTable, and its entry class is called Cell2. Neither name says what the class does: the table holds whole pages, including text, links, form fields and actions, not only images. I want them renamed to PageTable and PageItem across the browser, the file browser and the tests. This is a pure rename, so layout and parsing behaviour must stay exactly the same.

Today WmlPageParser keeps a private ImageTable field and takes one in its constructor. When it handles a postfield, setvar or similar name/value pair inside an action, it casts the entry at actionIndex in table.items to Cell2 and puts the pair into that entry's table. HtmlRenderer uses the table name, and FileBrowser, LayoutTest and the table class itself use both names. The names are misleading, because the table stores every kind of layout entry, and the page item is a general record with a name, a value, valueData and a parameter hashtable.

I'm renaming the classes rather than adding aliases or wrapper subclasses. Both classes are final, and two names for one type would only add confusion. In this parser I change the field type, the constructor parameter and the cast, and nothing else. Every other reference has to move at the same time: the renderer, the file browser's getCurrentWidget callers and onTargetChanged, the table's parent lookup, and the tests. The existing layout tests for HTML and WML should pass unchanged apart from the type names, and that shows the behaviour is the same.